The home fragment still imports DefaultHomeCallbacks from the app's utils package and the contact-action types (EmailAddress, PhoneNumber, ShareTask, WhatsAppContact) from the old intents package. Sibling screens are moving to the shared app.share and navigator types. This fragment should resolve against those too so it keeps compiling and behaves the same way.

HomeFragment takes DefaultHomeCallbacks from com.renvolia.templateapp.utils and the four contact types from intents. Its view model, HomeFragmentVM, and the Home2, Home2Pager, search and play bar code are being pointed at app.share's ShareIntentSender, PhoneIntentSender, ShareSheet and WhatsAppLauncher, and at utils.PageNavigator. HomeFragment implements HomeFragmentVM.HomeFragmentView, whose textStation and whatsAppStation take PhoneNumber and WhatsAppContact. If the fragment keeps the old intents types, its overrides would no longer match those signatures.

I'll use import aliases that keep the old simple names rather than renaming every use in the fragment body. That keeps the body untouched and matches what the sibling files do. HomeFragmentView's bindData now takes HomeFragmentVM instead of ViewModel, so the fragment's override probably needs adjusting; I still need to check that. The best check is probably a compile plus a smoke test that the email, text, WhatsApp and share actions still launch from the home screen.